After the system recreates FindPartyActivity (for example after a configuration change or process restore), the pager's fragments stop reacting to city and party changes. Every fragment hosted by the pager, whether freshly created or restored, should keep receiving these updates so the lists stay current.

Right now findPartyActivityCityChangeListerList is filled only from createFragment, so a fragment is registered only when the pager builds it new. When the activity is recreated, the fragment manager restores the existing pager fragments without going through createFragment. The new activity's list then stays empty for those fragments, and city or party changes reach no one. Registering from createFragment alone can't handle this, because the adapter simply never calls it for restored pages.

I'll override onAttachFragment in the activity. Every fragment passes through it whether it is new or restored. When a fragment implements FindPartyActivityCityChangeLister, I add it to the list. A freshly created fragment is probably both added in createFragment and attached, so I skip any instance the list already contains to avoid sending each change twice. I'll also update the field's comment. A test should recreate the activity, fire a city change, and check that each restored fragment gets it exactly once.